Push registration from the sign-in screen sends no platform value, so the backend cannot tell which platform the device token belongs to. The registration should identify the device as Android, so that the server can deliver notifications through the right channel.

At present, when a push token exists, SignInActivity builds a RegisterPush whose first argument is null, followed by the package name, the extracted version number, and the AppCenter install id. The platform slot is therefore always empty. Rather than pass a bare "android" string literal, I want a Platform enum whose ANDROID entry exposes a type value. Other registration call sites can then share that value instead of each repeating a string. The exact string the backend expects still needs checking against the API contract.

Alongside this, NetworkStateManager.isConnected becomes a property rather than a function, so the focus-change check in this activity has to read it without parentheses. Other callers of isConnected probably need the same adjustment. A test should build the push registration with a non-null token and assert that the platform field equals Platform.ANDROID.type, not null. The remaining fields should be unaffected.